The ad configuration type on AdItem carries an unclear numbered name, AdConfig2, and NativeAdManager refers to it by that name. Give the type a plain name so the code reads clearly and callers refer to one obvious config type.

NativeAdManager reads AdItem.defaultConfig into a local typed as AdItem.AdConfig2 in two places: once while working out where to place the next ad in the slots list, and once after starting the timer, where it computes gap from the smaller of interval and interval2 plus a random share of their difference. The trailing "2" on the type name is unclear and suggests a second variant that, as far as this class is concerned, does not exist. Nothing about the logic needs to change; only the declared type of these locals does.

I'm renaming the nested type in AdItem itself rather than adding an alias or subclass, because an alias would leave two names for one concept. That means AdItem, and every other user of AdConfig2 elsewhere in the project, probably needs the same update, which I still need to search for. The fields interval and interval2 and defaultConfig keep their names. A compile across the project is the main check, and the gap calculation should give the same range as before.